Tapping Done in the call-history edit mode must keep working now that the history screen, its adapter and its row listener hold their data under different names. The row should disappear from the list, and the stored records for that number and the current user should be deleted.

This Done listener casts its callback to CallHistoryItemListener. It takes the activity, position and phone from that listener. When an adapter exists, it removes the entry from the activity's historyList, hands that list to adapter.dataList and notifies the adapter. In every case it then deletes stored records by phone, using the uuid from activity.userInfo. The activity, adapter and item listener now probably expose these as records, number and a plain uuid field, so the old references no longer resolve. I still need to confirm the exact names in those classes.

I am keeping the behaviour the same and only pointing at the new fields. That means the adapter guard stays, the delete still runs without an adapter, and Done still closes when no callback is set. I am also correcting the doc comment to say "records". A test should tap Done on a chosen row and check two things: that row is gone from both records and the adapter, and no stored record remains for that number under the current uuid.